The coupon brief callback is declared to expect a String payload in the API result. The payload it actually needs to carry is not necessarily a string. The callback and its listener should accept whatever value the endpoint returns, so that a non-string brief reaches the caller.

Today CouponBriefCallback extends ApiCallback with ResultObj<String>, and it passes the value on through a ValueCallback<String>. onSuccess sends a non-200 code to callback.onError with the message. Otherwise it hands the data on. The String type parameter fixes what the result is parsed as. A brief that comes back as an object or a number would then not fit the declared type. I am widening the generic to Object across the class: the superclass argument, the callback field, the constructor parameter, and the onSuccess signature. I am not adding a dedicated entry class, because I do not know the payload shape firmly enough to pin one down.

The sibling callbacks are getting similar type corrections. CouponRecordCallback and StrategyCallback move to Boolean. Every caller that builds a CouponBriefCallback with a ValueCallback<String> has to change to ValueCallback<Object>, and those callers probably still need a look. The null-callback assumption stays as it is. A test should check that a 200 result with a non-string value reaches onValue, and that a non-200 code still reaches onError with the message.